Closing the folder page leaves it misbehaving. When the page is destroyed it signs itself up for skin changes again instead of dropping out. A later skin change can then reach a page whose views are gone, and the base fragment's own cleanup on destroy is skipped. Leaving the folder page should release it completely, the same as other pages.

FolderFragment's onDestroy calls SkinWatcher.register(this), where unregister was meant, and never calls super.onDestroy(). BaseFragment2 registers in onActivityCreated and unregisters in onDestroyView. So by onDestroy the fragment is already out, and this override puts it back. A later skin change would call applySkin on a dead page and touch emptyView, topBar and adapter. Skipping super probably also trips the framework's super-call check. HomeFragment has the same mistake and gets the same fix. I keep onDestroy as an explicit unregister followed by super.onDestroy(), rather than deleting it, because unregistering twice should be harmless; I still need to confirm that in SkinWatcher.

The same class also has to follow renames in shared code: getMusicSetList becomes getMusicSets on MusicSetManager, setEmptyViewSkin becomes applyEmptyViewSkin, and close becomes goBack. I need to check that those exist on MusicSetManager and BaseFragment2. A test should destroy the folder page, fire a skin change, and assert that applySkin is not called and nothing throws.